In the queue screen, the loop variables in loadTracks and loadPaths are named currentCoor, which says nothing about what they hold: a song in one loop and a folder path in the other. Similar vague names turn up elsewhere. Rename them so the loops read clearly and are easier to maintain, with no change in behaviour.

In PlayingQActivity, loadTracks loops over AppState.playQueue with a loop variable called currentCoor and builds a SongRow from each element's toString(). loadPaths loops over AppState.folderPaths with the same name. It takes the text after the last '/' as the title and keeps the full string as the path. The name is unclear and fits neither a Song nor a String path. Using one name for two different kinds of value makes each loop harder to read. I'll name the variable currentSong in loadTracks and path in loadPaths. Those names match the element types, so the substring and lastIndexOf logic reads on its own and the existing comment about the '/' handling stays correct.

This is a pure rename, so titles, paths and the notifyDataSetChanged calls must behave exactly as before. No new test logic is needed. The existing behaviour to keep is that "/music/a.mp3" shows "a.mp3" and a path with no '/' keeps the whole string. The same unclear naming turns up in PlaylistActivity, MusicPanel (songin) and ArtistFragment (newarist), so I'll rename those in the same pass for consistency.